The messages loader cannot be built or used as written. It calls methods with short, unclear names (such as a, b, c, d, e, f) on the logger, the Retrofit call and response, and the loader base class. None of these match the real SLF4J, Retrofit or AsyncTaskLoader methods, and its @Override methods override nothing. I want it to use the real library names, so that it compiles and the framework actually drives its loading, delivery and reset. Without that, the message list never pages in from the server.

Right now `MessagesLoader` declares `b(List<Message>)`, `d()`, `i()` and `k()` with `@Override`, and calls `super.b`, `A()` and `s()`. AsyncTaskLoader has none of these, so the class fails to compile. Even if it compiled, the loader manager would never call these methods. The Retrofit code is in the same state: `call.a()`, `response.c()`, `response.d()` and `response.e().f()`. The logger calls are too: `a`, `b` and `d`. The intent is clear from the comments and the call sites. `b` is the delivery hook, `d` does the background work, `i` runs on start, `k` runs on reset, `A()` signals changed content and `s()` forces a load. I map each to its real name: `deliverResult`, `loadInBackground`, `onStartLoading`, `onReset`, `onContentChanged` and `forceLoad`. For Retrofit I use `execute`, `isSuccessful`, `body` and `errorBody().string()`. For the logger, `a` becomes `debug`, `d` becomes `error` and `b` becomes `info`.

I am keeping the behaviour exactly as it is rather than reworking the paging logic. Only the names are wrong. The flow stays the same. `loadMore` sets `loadPending` and triggers a content change unless `endReached` or a load is already pending. `onStartLoading` delivers the cached list when `endReached` is true or nothing is pending, and otherwise forces a load. An empty page marks the end. Reading `errorBody().string()` can throw IOException, and the existing catch already covers that. A request failure is still logged at info level.

The same renaming is needed in the other files that use these libraries. That includes the photo gallery loader, where the API method also becomes `getEventGallery`, and the consent and event check-in activities, which need real Retrofit callback, fragment transaction and action bar names. Any remaining short names elsewhere probably still need a look. A test should use a stubbed call to check three things: an empty page sets the end so that `loadMore` does nothing afterwards, `deliverResult` clears `loadPending`, and `onReset` empties the list and clears the end flag.